The file-transfer tests in the files test package each open the chat with lina by hand. They start her contact card for user 1002, tap the send-message button, and cast the next screen to a chat. This same three-step sequence is copied into the receive tests and into every send test. Any change to how that chat is reached would have to be made in each copy. I want one shared way to get lina's chat, so the tests read as their scenario and stay consistent when the navigation changes.

Today each test in ReceiveFileTest and SendFileTest opens lina's chat the same way. It calls host.screen.startActivity with an Intent for ContactViewActivity carrying userid 1002. It then takes host.next(5000), clicks R.id.send_msg_button, and casts the following host.next(5000) to ChatActivity. The steps are identical in every test. Each test class imports Intent and ContactViewActivity only for this purpose.

OtherSide already collects the package-private helpers for playing lina's side: sending files, uploads, and finding the child activity. It sits in the same package and is already used by these tests, so a static helper there is the natural home. It will take the AppHost and return the ChatActivity. I prefer that to a base test class or a per-class private method, because the tests have no common superclass and the duplication spans two classes. The helper keeps the exact sequence, including the 5000 timeouts, the cast, and the declared checked exception, so behaviour doesn't change. Each caller still does its own launch and login, and any storage or StatFs setup it needs, first. In the SendFileTest cases that write files before navigating, the order stays the same.

Afterward, Intent and ContactViewActivity become unused in both test classes, so their imports go away. OtherSide gains imports for Intent, AppHost, R, ChatActivity and ContactViewActivity. This is a pure refactor, so no new assertion is needed. The existing send and receive tests should pass unchanged, which confirms that each one still reaches lina's chat through her card's 发消息 button.